The view-model provider lambdas behind the privacy-policy and help fragments resolve their shared store owner through an opaque helper, `FragmentViewModelLazyKt.a`. This hides what actually happens and ties the code to an unclear name. They should read the owner lazy directly, with the same behaviour, so the code is readable.

Right now `CreationExtrasProvider.invoke` first tries the optional extras producer. When that is absent or returns null, it gets the owner by calling `FragmentViewModelLazyKt.a(this.ownerLazy)`. It then returns the owner's default extras if the owner implements `HasDefaultViewModelProviderFactory`, and `CreationExtras.Empty` otherwise. The helper's name tells a reader nothing. What it does is unwrap the `Lazy` into a `ViewModelStoreOwner`, so I'll write that out as a cast on `ownerLazy.getValue()`. A different wrapper would just add another indirection.

The store and factory providers, plus the help-fragment trio, call the same helper, so they need the same edit. Two files also need a `ViewModelStoreOwner` import. All three providers still share one lazy, so they resolve the same owner, and because it is a lazy the owner is produced once on first access; `LazyThreadSafetyMode.NONE` only drops the locking. A test should check three things: the extras producer still wins when it returns non-null; an owner without a default factory still gives `Empty`; and the store, extras and factory all come from that single owner.